The Robolectric test classes each carry their own private copies of the same small helpers: reading view texts, joining a server row's values, and finding a list row by the text it shows. In QuestionsTest these copies duplicate what OrdersTest, ClassesTest and PointsTest also define, and they have drifted apart, for example in how empty text views and the unread dot are rendered. I want QuestionsTest to stop keeping its own versions and use one shared behaviour for all screen tests. That way a fix to how rows are read applies everywhere, and the test classes stay short.

QuestionsTest defines four private static helpers near its end. `fields` joins the values of a JSONObject for the given keys. `text` joins the texts of TextViews found by id. `row` waits until a RecyclerView has the expected child count and returns the child whose texts contain a string. `texts` flattens a view tree into space-prefixed strings. OrdersTest has near-identical copies, and ClassesTest and PointsTest have their own `texts`. So I am moving one version of each into the AppTest base class as protected statics, and all the subclasses inherit them. Keeping the copies and syncing them by hand is what led to the drift in the first place.

The shared `texts` is not byte-for-byte the one QuestionsTest has now. It skips TextViews with empty text instead of emitting a lone space. It also renders a view with id `image_status` as " ●" when visible and as nothing otherwise. For `row` this only matters when a search string depends on the exact spacing around an empty view, or when a row holds `image_status`. I still need to check QuestionsTest's `row(...)` calls to confirm none of them rely on the old output. `text` and `row` keep the same signatures, so the call sites compile unchanged. `fields` should come along too. The base class's "values of a server row" helper is probably it, but I need to confirm its name and signature match.

Once the private methods are gone, QuestionsTest no longer needs the RecyclerView, TextView, Arrays and Collectors imports, so I drop them. View and ViewGroup stay imported because other code in the file still uses them. The other test classes get the same treatment. The check that matters is the existing QuestionsTest suite: it should pass unchanged, and its row lookups should still find the same rows under the shared text flattening.